Several methods in the Mongo info-asset data access class use local variable and parameter names that tell a reader nothing. Examples are `dummy` and `resu` for the topic collections being built, `aa` for a parsed document, `arg0`/`arg1` in the crawl-date comparator, and `isit` for a configuration value. Anyone reading or reviewing these methods has to work out what each name holds. The request is to rename them after what they contain, so the methods read plainly. Behaviour, return values, ordering and the public interface must not change at all.

Right now `loadIATopicsFromCollection` fills a `HashSet` named `dummy`, and `loadIATopics` fills a `LinkedHashSet` named `resu`. Both loop over a cursor, unwrap each document with `unwrapIATopic`, add the result, and return the collection. The custom-collection save method parses each object's string with `JSON.parse` into a variable called `aa` and then inserts it. The anonymous comparator sorts articles newest crawl date first with `Long.compare(arg1.getCrawlDate(), arg0.getCrawlDate())`. `isLRModelRetrained` reads the "lr_model_is_loaded" setting into `isit` and treats null as false. None of these names says what the value is, and that is the whole problem. Nothing here is functionally wrong.

The fix is to rename each one to match its contents. Both topic collections become `topics`, since they hold `IATopic`s. The parsed document becomes `dbo`. The comparator parameters become `first` and `second`. The setting value becomes `retrained`, matching the method name. Wrapping the raw `new HashSet()` in generics or reworking the loops would be tempting, but that goes past a naming cleanup and could bring in subtle changes, so I'm leaving the structure as it is. I'm also keeping the existing comments, such as the note that `HashSet` keeps no cursor order while the increment variant uses `LinkedHashSet`. They still hold true after the rename.

The comparator is the one place where a rename can quietly change behaviour. The call has to stay `Long.compare(second..., first...)` with exactly the same argument positions it has now, or the sort order flips from newest-first to oldest-first. Every other rename is local to a single method, and each variable is used in only a few places, so I have to catch every use, including the return statements. The related loader, topic and summary classes get the same treatment in this pass.

No dedicated test is needed for the renames. Existing tests probably already cover the important behaviour, though that is worth checking: the crawl-date sort returns newest first, `isLRModelRetrained` returns false when the setting is missing, and both topic loaders return every unwrapped document, with the increment variant keeping cursor order. If any of those is not covered, I would add a small test for the sort order in particular, since it is the one that could regress without anyone noticing.